In the batch DAO, one write method leaves its compiled statement open after its transaction ends. This leaks native resources on every call. Separately, the boolean EXISTS query ignores coroutine cancellation, so a cancelled caller still waits for the query to finish. Both should release promptly.

In one write method, BatchDaoImpl probably compiles a SupportSQLiteStatement into _stmt, runs it inside a transaction, and ends the transaction in a finally block. It never closes _stmt, so each call leaves a statement open until it is garbage-collected. I want the close inside that same finally, after __db.endTransaction(), so it runs on both success and failure. I still need to confirm that _stmt is declared before the try so the finally can reach it. SupportSQLiteStatement.close() is declared to throw IOException. Catching and ignoring it there keeps a close failure from hiding the real exception from the write. That catch needs the java.io.IOException import.

The EXISTS query already creates _cancellationSignal and passes it to CoroutinesRoom.execute. DBUtil.query, though, is called without it, so cancelling the coroutine never reaches the cursor. I will pass the same signal through to the query rather than build a separate one. Tests should check two things. The statement is closed after both a normal write and a failing one. Cancelling the caller during the EXISTS query aborts it instead of returning a Boolean.